The player tests register the song with Robolectric's fake MediaPlayer in several places, and two of them write the package name into the resource address by hand. If the application id ever differs from that literal, the registered media no longer matches what the activity asks for, and those tests fail for reasons unrelated to the player. ActivityLakshmiTest also keeps its own global record of every MediaPlayer created, only to check that nothing plays after pausing. The song should be registered one way everywhere, using the running app's package name, and the pause check should rely on the activity's own player.

Today ActivityLakshmiTest's setUp resets the static startTime and endTime, then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from an android.resource URI whose package part is the literal "com.elreto.kanakadhara", giving the song a 30000 ms duration. ActivityLyricTest repeats the same literal inside its test body. The Start test already builds its URI from context.getPackageName(). So the same registration exists three times, and two copies break as soon as the package name changes.

I will move the registration into one static helper, addSong(Context), on Start, since Start already holds the correct form. I keep it package-private and document why it is needed: the shadow plays only media it has been told about. Start.start() calls the helper, as do ActivityLakshmiTest's setUp and the lyric test, which passes its activity as the context. The unused Uri and DataSource imports in both test classes then go, along with the ShadowMediaPlayer import in the lyric test. I considered a shared constant holding the URI string, but it would still need a context to turn into a DataSource, and a helper is simpler.

The second cleanup is setUp's ShadowMediaPlayer.setCreateListener, which puts every created player into a players list so that anyPlaying() can scan it. That is global listener state added for a single assertion, and it collects players from every activity the test touches. playButtonPausesAndResumes only needs to know two things: that the player the activity held before the click has stopped, and that whatever player the activity holds afterwards is not playing. So I capture player(activity) before the click and assert isPlaying() is false on both that reference and on a fresh player(activity). This still works if pausing swaps in a new MediaPlayer instance. After that the list, the listener, anyPlaying(), and the ArrayList and List imports can all go.

The tests should still show the "0:12" start time in the lyric handoff, the play icon after pausing, and playback resuming on the second click. I also need to check that no other test in ActivityLakshmiTest used players or anyPlaying().